The parsing code that turns raw firmware frames into gauge values is full of casts that do nothing: values that are already float get cast to float again, sometimes twice in a single expression, and an int result gets cast to int. This shows up in the fuel, odometer, power and tyre-pressure conversions, and the same pattern exists in other update and diagnosis classes. It makes the unit-conversion lines hard to read and sets off static-analysis warnings. The clutter should go, and every converted value (gallons, km/mi, psi/bar, power) must stay exactly as it is today.

Right now each unit conversion in updateParsing other than kPa repeats the same wrapper: the variable is cast to float, multiplied by a float literal, and the product is cast to float again. The total fuel value is scaled by 0.264172f when the volume unit is "gal". Both odometer readings are scaled by 0.001f, and the mile branch then multiplies by 0.621371f as well. Each of the four tyre pressures is scaled by 0.145038f for psi or 0.01f for bar. The power value is read with StructureConvertHelper.bytesToInt and then cast to int.

These casts only do nothing if the types line up. fuel_t, odometerA, odometerT and pressureFL/FR/RL/RR are probably float fields. A plain assignment of a float product back into an int would not compile without the outer cast, so after the cleanup the compiler will catch any of them that is narrower. I still need to check the declarations so that none of them is a double. If one were, taking out the inner (float) would change the arithmetic from float to double precision and shift the result slightly. I also need to confirm that bytesToInt really returns int, because only then is the cast on power an identity. If every type is what I expect, each multiplication is still float times float giving float, and the values come out bit-for-bit the same.

The kPa branch, pressureX = (int)(pressureX - pressureX*0.001f), looks similar but its cast is not a no-op. It truncates the value and changes the result. A cleanup whose promise is "no behavior change" has to leave it alone. Whether that truncation and the 0.001 subtraction are right is a separate question that deserves its own look, not something to change quietly here. The "km" versus anything-else branching for distance and the fall-through for pressure units that match no branch also stay as they are.

I considered folding the two odometer steps in the mile branch into one multiply by a combined factor. That would change the float rounding order, though, and for some inputs it could change the last bit. So I keep the two separate multiplications and only drop the wrappers. I also don't want to change the numeric types of the fields, for example moving to double. That would ripple into display code and also alter values.

The same kind of cleanup belongs in the neighbouring classes. In CANFDUpdateProcess, the progress expressions cast an expression that is already float, and the checksum passed to shortToBytes gets a (short) cast. That one is only removable if getDataPacketCheckSum already returns short, which I should verify. In CDWorker, the casts to Request, Response and DTCInfo on list elements can go only if those lists are declared with generic element types. Otherwise the code stops compiling. Both of these need checking at their declarations rather than assuming.

A test should fix the outputs for a set of raw frames under every unit setting. That means fuel in "gal" and another unit, odometer in "km" and in miles, and pressure in psi, bar, kPa and an unrecognized unit, checking that the results match what the current code produces exactly, including the truncated kPa values. Power should come back as the same int that bytesToInt yields. Running these before and after the cleanup, with exact float equality, proves the edit is purely cosmetic.